The category filter screen is out of step with the rest of the search-filter code. It still uses the old screen hooks, back-navigation calls, search-result accessors and a set of view helper extensions that the other filter and suggestion screens no longer use. There is also a real bug: tapping a subcategory in the list searches with that level's reset link, so the user cannot drill down. The screen should build and behave like its siblings. Tapping a subcategory should narrow the search and keep the user on the screen to see the next levels. Back and the check action should still return the chosen result.

The screen reads its search result through getSearchResult()/setSearchResult() and builds its view in onCreateView. It leaves through host.onBackPressed() and host.goBack(bundle). For views it leans on small extensions: prepareToolbar, prepareScrollView, getIconDrawable, inflate(layout, container, hostCallbacks), resolveColorAttr, getFormattedString and a formatLongAmount extension on Long. Searching goes through a two-argument searchWithLink(null, url) that probably lives in the base class. The neighbouring screens are moving to applyTopInsets/applyBottomInsets, DimensionUtils for drawables and color attributes, and the screenFlow navigator. I want this screen on the same footing, so it uses the searchResult property, overrides createView, uses view in place of requireView(), and goes back through screenFlow.onBackClicked.

The functional bug is in populateNavigatorLevels. Selected levels are rendered with a click that searches level.resetLink, which is right: tapping a chosen level undoes it. But the selectable levels below are wired to level.resetLink as well, so picking a subcategory does not drill into it. Those rows need level.searchLink. I leave the selected-level rows on resetLink, still captured into a local before the listener is set.

For the search itself I add a private searchWithLink(url) on this screen that calls FilterSearchResultUseCaseModel.refreshSearch with filterSearchUseCase and stayOnScreen = true. Staying on the screen matters: after a level is chosen, the collector in the state flow hides progress, stores result.searchResult, rebinds and calls populateNavigatorLevels again to show the next levels. If the refresh closed the screen, drilling down would stop after one step. A shared base method that takes a nullable first argument would work too, but I don't know what that argument carried, and a narrow local helper makes the intent plain. Whether refreshSearch has exactly this signature still needs a look.

Inflation moves to LayoutInflater.from(hostCallbacks).inflate(..., container, false), followed by the explicit container?.addView. That keeps attaching in one place and avoids adding a row twice. The "all" row's title now comes from getString with the same format resource and first selected value. Its color comes from DimensionUtils.resolveColorAttr with colorEltOrange. Counts go through formatLongAmount(...), which has to handle a null rowsFound, since searchResult may be null. The back arrow resource now resolves from the local R instead of com.syrodor.common.R, and I need to confirm that resolves.

Some behaviour has to hold. With no selectable levels the screen still finishes at once with the current result. If the navigator for urlParameterName is missing, it returns without building rows. The ordering comments still apply: the binding has to exist before onInitArguments, and container and urlParameterName must be set before populateNavigatorLevels. finishWithResult now assigns this.searchResult, since its parameter shadows the property, and passes the bundle keyed "EXTRA_INITIAL_SEARCH_RESULT_KEY" to screenFlow.onBackClicked. The toolbar back arrow calls onBackClicked(null), so it returns no result. onMenuItemClick still returns true for every item.

A test should pin down four things. Tapping a selectable row triggers refreshSearch with that level's searchLink and stayOnScreen = true. Tapping a selected row uses its resetLink. The check item and the "all" row both return the bundle with the current result. An empty selectable list closes the screen straight away. A test that rows are rebuilt after a new result arrives would catch ordering regressions in the collector.